Our ODB value code is full of explicit casts on the results of struct and extension lookups. Examples are casting `WspOdbTypes.REVLINKS_ACTMAP.toValue(...)` to a sorted map, or `getExtension(WspOdbTypes.HISTO_ROOT)` to `ValueHistoRoot`. These casts are now redundant, and the compiler or IDE flags them as noise. Please remove them so the code reads cleanly, with no change in behaviour.

In the act-stage switch, `fPending`, `fCompleted` and `fForthcoming` are each lazily created by calling `WspOdbTypes.REVLINKS_ACTMAP.toValue(null, this)`. The result is cast to `ValueBigableSortedMap<ValueRevLinkKeyAct, IValue<?>>`. The struct constant's `toValue` probably already declares that parameterized type, so the cast adds nothing beyond an unchecked-cast style warning. I drop the cast in all three branches. The key construction, the `put` of the both-side properties, and the overwrite-on-equal-key behaviour all stay as they are.

I'm not changing signatures here, only relying on the return types the struct constants already expose. Before each removal I still need to check that the declared type really matches. Otherwise the cast was narrowing and taking it out would break compilation. Such a failure would show up at build time, not at run time. The same cleanup applies at other call sites: `getExtension` and `getOrCreateExtension` for HISTO_ROOT, ITEM_LINKS, WSP and STAMP; `getStruct().toValue`; `getOwnerRecord()`; `getWspDefinition`; `LogMgr.addMessage`; and the `fPojo` map in the dictionary. Because only compile-time casts go away, there is no new runtime path to test. A successful build is enough to confirm nothing shifted.